In the customer service chat, pulling messages goes wrong in two ways. When a pulled message is checked against the local list, every unsent local record triggers a read acknowledgement, so the server gets acks for the wrong messages. Duplicate filtering and the stop-refresh call also touch the view's message list and the view from a background thread. Acks should go only to the matching message, and view access should stay on the main thread.

In the pull handler, the inner loop over local `CustomerRecord`s checks only `!customer.isSend()` and whether the pulled status is not already `read`. It never compares `customer.getMsgId()` with `pullResponse.msgid`. So any unsent local record marks the current pulled message as read and calls `sendAckToServer`. The ack and status change should happen only when the IDs match, so I'm adding that equality to the condition.

`dealPullMsg` starts a raw `Thread` and calls `isInTheList(response.msgid)` for each response. That probably walks the view's list off the main thread. It also calls `view.stopRefresh()` straight from the worker. The list can change on the main thread while the worker reads it. Instead I post to `handler`, which I take to be a main-thread handler. There I copy the current message IDs from `view.getList()` into a `HashSet` and then start the worker. The worker filters against that snapshot, which also turns each lookup into a set check instead of a list scan. `stopRefresh` goes back through `handler.post`. The snapshot can go stale if another pull lands between taking it and the worker finishing. I accept that, but it's worth keeping in mind.

`dealTextMsg` and `dealMediaMsg` still run on the worker. I need to check whether they touch the view directly or post on their own. The `getMsgId().equals(...)` call assumes local records always have a non-null msgId. A test should pin down that only the record whose ID matches triggers an ack, that an empty pull still stops the refresh, and that IDs already in the list are skipped.